The app has no password lock, so anyone holding the phone can open the call blocker and read or change the blacklist, blocked history and settings. Users want an optional PIN lock that guards every screen of the app, including the theme chooser.

ThemeActivity today extends ActionBarActivity, as do most of the app's screens. It lists the themes DataLoader knows and, on a tap, stores the choice and broadcasts vblocker.intent.action.UPDATE_BACKGROUND_THEME. Because it is a plain support activity, nothing stops it from opening without a PIN, even once the lock is on. The lollipin library locks the app from a base class, PinCompatActivity. That base class has to check the lock when any screen comes to the front, so the lock only holds if every activity extends it. Otherwise, returning to ThemeActivity from the background would skip the PIN prompt.

So I swap the import and the superclass and leave onCreate and the tap handling alone. PinCompatActivity probably descends from AppCompatActivity, so the action-bar calls here should still work, but that needs a check. The same swap goes to the other activities, and SettingsActivity gains the lock toggle. A test should bring ThemeActivity to the front with the lock on and expect the PIN screen. With the lock off, it should open as before.